The outside-title banner crashes with a NullPointerException when its style exists but has no image style, or the image style has no child. A partial style config should not take down the list. It should load the thumbnail with square corners, the same as when no style is present.

When `outSide` is non-null, `OutsideTitleBannerViewHolder` reads `this.outSide.getImg().getChild().getRadius()` to get the corner radius. It converts that dp value to px with `DisplayUtil.dp2px`. The comment even says this needs `getImg()` and its child to be non-null. Nothing checks that, so a style without the image part throws. `ViewStyleUtil.setImageView` is passed the same `getImg()`, and it probably already copes with null, but that still needs a look.

I guard only the radius expression. If `getImg()` or its child is null, I pass 0, which matches the existing else branch. I keep the whole branch so the status text and the other styling still apply. The sibling holders need the same guard, some with their own fallback value and some simply skipping the radius. A test should pin down three cases: null `getImg()` gives radius 0 with no exception, null child gives 0, and a full style still converts its dp radius.